Code and tests reach the account service and route screens through an unclear `e.a_2` helper, with calls like `a_2.f(path)` and a loose `a_2.g()`. Lookups should go through ARouter's public API instead, so route resolution is readable and consistent across modules.

Today `MineAboutWebTest` gets its account with `a_2.f("/account/path").navigation() as IAccount`. The same helper is used elsewhere, sometimes chained as `a_2.g().f(...)` and sometimes as a lone `a_2.g()` call followed by `a_2.f(...)`. What `a_2` does is unclear from its name. The lone `g()` calls look like leftover instance fetches. The readable form is `ARouter.getInstance().build(path).navigation()`, which appears to do the same thing. I am switching every call site to that form and dropping the stray `g()` calls rather than keeping a thin wrapper under a clearer name. A wrapper would still hide the router.

In this test the only edit is the import and the `account` getter. The cast to `IAccount` stays, so a wrong provider still fails loudly. The same edit goes into the other tests and into the production callers: `MineFragment`, `LoginClickListener`, `CategoryRepository` and `MainActivity`. I still need to check that no `e.a_2` references remain anywhere. Existing tests such as `routesResolveToTheirProviders` should keep passing, which pins down that `/account/path` resolves to `AccountImpl` and `/render/config` to `RenderConfigImpl`.